The KF compensation upgrade dialog is not reliably tracked by its dispatch manager. Nothing but a weak reference holds the dialog helper, so it can be collected while its dialog is still on screen. When that happens, clearDialog cannot close the dialog. The "already showing" check also reads empty, which lets a second dialog open on top. The manager should keep the latest helper for as long as its dialog is relevant. It must also not keep the page's context alive after that page is destroyed.

Right now the only reference is helperRef, a WeakReference to a freshly constructed KFDynamicUpgradeDialogHelper. The code calls showUpgradeDialog through helperRef?.get(). Nothing else in this object holds the helper, so it can be reclaimed at any GC, possibly even before that call. The doc comment describes this as intended: once the helper is collected, the isShowing check reads null and a new dialog can open. In practice it means clearDialog's helperRef?.get()?.closeUpgradeDialog() silently does nothing while a dialog is still visible. The showing guard probably also lets duplicates through.

I'll add a strong reference, currentHelper, alongside the weak one. I'll build the helper into a local, store it in both fields, and call showUpgradeDialog on the local so it cannot vanish mid-call. Making helperRef strong would be simpler, but a singleton would then pin the helper and the dialog's context indefinitely. So the strong reference needs two exits. clearDialog nulls currentHelper after closing the dialog. A LifecycleEventObserver on businessContext.context, when that context is a LifecycleOwner, clears it on ON_DESTROY. The observer removes itself and only clears currentHelper if it is still the same helper. That way a destroyed older page cannot drop a newer page's helper. If the context is not a LifecycleOwner, only clearDialog releases the helper, which I accept. I'll keep helperRef so the existing isShowing and clearDialog paths still read through it. I'll also update its comment to describe the new lifetime.

A test should show two things. After showing a dialog and forcing GC, clearDialog still closes it. Destroying the owning lifecycle releases the helper, and a later helper shown from another page survives the first page's ON_DESTROY. It should also check that clearDialog with no helper remains a no-op.